Several places in MainTopNews and its sibling screens still use placeholder or misleading parameter and variable names. Examples are `arg0` for the feed URL array and `video_image` for what is actually the 450-size article image URL. This makes the feed-loading code harder to read and maintain. Rename them so each name says what the value holds, with no change in behaviour.

In MainTopNews, `DownloadRSSTask.doInBackground` takes `String... arg0` and passes `arg0[0]` to `XMLfunctions.getXML`, so the only clue that this is a URL is the call it feeds. Further down, the image-download runnable stores `objects.get(i).getImg450()` in a local named `video_image`. It then takes the substring after the last dot to check for a "jpg" ending. Nothing about that value is a video, so the name actively misleads. I rename the parameter to `urls` and the local to `image450`, matching the getter it comes from.

This is a pure rename, so the logic stays as it is, including the `lastIndexOf(".") + 1` slicing and the `endsWith("jpg")` check. The same `arg0` pattern appears in Photo's task. Similar vague names need cleaning in NoticeDetail's dialog listener and in the `moveToBack` helpers in MainPage and Library, so I align those too. No test changes; a build plus a quick run of the news feed and image loading should confirm nothing shifted.